Each chip in the rating feedback list builds the same padded base modifier on every loop iteration and every recomposition, though its value never changes. The aim is to build that constant modifier once and reuse it, cutting allocation in a hot composable while keeping the chips' layout, shape and "ratingFeedbackTag" test tag the same.

Inside the loop over FeedbackOption entries, each chip's modifier begins from PaddingKt.padding(Modifier.Companion, 4.0f). That result depends on nothing per option or per composition, yet it is rebuilt for every chip on every pass. I will hoist it into a static field on a small companion holder next to ComposeLambda32 and pass that field to ByteStreams.withShape. The same hoisting pattern is going into the other composable lambdas at the same time. Only the base starts from Modifier.Companion. The shape, the testTag call and the composer-dependent ChipStyle stay inside the loop, though only the testTag call and ChipStyle need composer.

The holder must produce exactly 4.0f padding on all sides, so equality-based modifier diffing sees no change. A test should check that the chip still has 4dp padding and the rounded shape, and that every chip still carries "ratingFeedbackTag". Selection toggling should behave as before.